The PGN receipt preview screen is hard to read and maintain. Visibility is set with bare integers 0 and 8, and a comment has to explain what they mean. Many locals have cryptic or misleading names: set, v, m, iCek, s, f, d, i, acc, b. One value called akhir actually holds a price. The screen should read clearly to the next person who touches it, in line with the similar cleanups in the Telkom, voucher and paket previews. Its behaviour must stay exactly the same: the same visibility states, receipt text, padding and dialog figures.

In this class every visibility assignment uses a literal 0 or 8. Only a comment in updateLay says that 0 means View.VISIBLE and 8 means View.GONE throughout the class. The locals are just as opaque. The logo setup is held in a val named set. The product-code lookup uses v and m. The admin override is iCek. The date search uses s, f and d. The receipt padding width is i. The spinner's admin value is acc. Checkbox listeners take b. In the dialog code, akhir holds the parsed HARGA value, and akhirVal is really the difference between total and price. That last one is misleading, because akhir is also the name for the footer text elsewhere in this file (akhirGet, bAkhir).

The fix is to name things for what they hold. The visibility calls should use the View constants, and then the explanatory comment about 0 and 8 can go. The other option would be to keep the literals and trust the comment. That is exactly what makes the code fragile, and View is already imported, since the class implements View.OnClickListener. So the constants cost nothing.

For the renames I follow what the values are and the words the surrounding code uses. The logo struct becomes logo. v becomes kode. m becomes position. iCek becomes admpaspgn, after the preference key it reads. The date variable becomes tanggal, matching the "tanggal" group name and the peer preview classes. The fisik and dobel loops both use pattern, like the sukses loop already does. i becomes space, and the comment that gives "i = 17" has to say "space = 17". acc becomes adm. The listener parameters become isChecked. In the adjustment code, akhir becomes harga or hargaVal, and akhirVal becomes selisih, which is the field it fills. The temporary window val in the dialog setup can be dropped in favour of calling dialog.window directly.

I need to keep every bit of logic the same. The null handling stays as it is: the !! on tanggal, mKode and resultTgl, and harga!!. The order of the date searches stays sukses, then fisik, then dobel, each only while nothing has been found. For product codes the last match still wins. The admpas branch is unchanged. The format string still builds "%s%<n>s" from the same arithmetic. Renaming s to tanggal keeps the type String?, so the smart-cast behaviour does not change.

Shadowing needs a check. In showDialog a local harga sits alongside the field mHarga, and selisih is defined separately in two different functions. Each rename is local to its own block, so nothing collides. I also need to make sure no field in this class is already called logo, kode, position, space or tanggal, because a local with that name would silently shadow it. The sibling activities are getting the same treatment, so the names stay consistent across them.

No behaviour changes, so a test should pin down output rather than names. After updateLay in modes 0 and 1, the connect and print buttons should show the same visibility for each connection state. jamLl should be gone when a date is parsed from the message and visible otherwise. The refid/trxid line should still end at column 32 for size 0 and at column 46 otherwise. Mapping "pgn2" through "PGN1,PGN2" and "Gas A,Gas B" should still give "Gas B". The selisih for a total of 152,500 and a price of "150.000" should still be 2,500.